The push message settings list binds its child rows through a holder method named just `a`, which is unclear and is probably not usable from the current holder class. The rows should still show each alert type's name, remark and on/off switch, and toggling should still report back.

Right now `onBindChildViewHolder` takes the bean at `data[groupPosition]?.get(childPosition)`. It calls `holder?.a(id, text)` to fill the title and subtitle. It calls `holder?.a(id)` twice more and casts each result with `as Switch?`, once to set `isChecked` from `isRemind` and once to attach the listener that forwards to `mOnCheckedChangeListener`. The single-letter overload hides what each call does. The cast is unchecked until runtime. I'll use the holder's descriptive `setText(id, text)` for the two text views and a typed `get<Switch>(id)` for the switch. That reads plainly and puts the type in the call instead of a cast. I still need to check that the holder class actually provides `setText` and a generic `get` with those shapes. I also need to look for other adapters that call `a` the same way.

The null handling stays the same. A missing bean still gives null text and `isChecked` of false, and the safe calls still cover a null holder. A test should bind a child row and check three things. The title and subtitle should match `typeName` and `remark`. The switch should reflect `isRemind`. Toggling it should invoke the callback with that row's bean and the new state.